The share screen hands its text straight to the system share sheet. It gives no in-app list of the apps that can receive shared text. Users should see those apps listed here (icon, label and package name for each) so that they can pick a target app from within the calendar's own screen.

Today Share_Activity takes the text passed under the "title" extra and gives it to the system chooser. It keeps no record of which apps accept shared text, so there is nothing to show in a list of our own. The list is to be drawn by MultiModeAdapter in mode 1, with rows held by ShareAppViewHolder (logo, app name, package name). That adapter needs a data source it can reach, so I give the activity a public List<ResolveInfo> shareApps field that starts as an empty ArrayList. That way the adapter never sees null before the list is filled.

The adapter probably reads the field through its reference to the activity. That is why it is public and not passed through a constructor. Filling the list should come from querying the package manager for apps that handle a text/plain share intent, and that still needs to be written. The icon and label for each row come from the ResolveInfo. A test should check that the list starts empty, and that after it is filled each row shows the matching app's label and package name.